The water reminder implementation no longer fits the shared push base class. The base class now offers one entry point for the "should this push go out" decision and one notification-tag builder, and the other push types are being moved onto them. Water should follow the same contract so it builds, and its gating and quiet-but-vibrating notifications must behave exactly as they do today.

Right now `WaterImpl` overrides `execute(pushSource, time, ploy)` and calls `super.execute` twice: once as an early-return guard, and again to compute `hasPassIntervalTime` for the catch-up logic. Elsewhere, `PeriodImpl`, `NoiseImpl` and `WaitPregnantSysarioDelayImpl` are being moved from `execute`, `canPush`, `allows` and `getPushType()` onto `shouldPush` and a `pushType` property. So the base hook is probably `shouldPush` now, and Water's `execute` would no longer override anything. I will rename the override and both super calls together. If only the override were renamed, the super calls would point at something that no longer exists. I will keep the double call so the guard and interval result behave as they do now. Whether both calls are still needed is worth a separate look.

Water builds its tag with `buildNotifyTag(ploy, sound = false, vibrate = true)` in both the system-notification branch and the `WaterNotification` branch. The migrated `PeriodImpl` calls `buildNotifyTag(config, false, true)` positionally, so the shared signature's parameter names probably differ. I will pass the values positionally in the same order. A test should check that a rejection from the base gate returns false without posting, and that both branches still produce a tag with sound off and vibration on.